Sale activities do not move between states correctly. An activity whose end date is today can be treated as already over. An activity that should start is never saved as in progress, and an expired one is never saved as finished: the update touches the activity type instead, and the database write does not use the new state. Separately, the discount shown for weighed dishes is wrong when the weight is not a whole number of portions. Activities should run through their whole end day and be stored with the right state. Weighed-dish discounts should reflect fractional portions.

The refresh routine parses each activity's start and end dates with `DateUtil.str2LocalDate(..., "yyyy-MM-dd")` but compares them with `Date()`, a full timestamp. My reading is that the parsed end date sits at the start of its day, so any time later on the end day makes `now.compareTo(endDate) > 0` true and the activity counts as over a day early. I want `now` to be today's date parsed through the same helper. Then both sides of every compare are day-level, the end date includes the whole day, and one value is still shared by all activities in the loop.

The write path has three faults. Both branches set `updateActivityPO.activityType` when they should set `activityState`. The expiry branch uses `IN_PROGRESS` where it should use `SaleActivityStateEnum.FINISHED`. The final loop writes `item.activityState?:0` for each entry of `needUpdateList`, and those items probably do not carry the newly computed state. That could write a stale value or 0. I'll take the state from `batchUpdateActivityList` by matching id. `first { it.id == item.id }` throws if no entry matches, so I need to check how `needUpdateList` is built and confirm its ids always come from the batch list. The `!!` holds because both branches now set `activityState`. An exception would still fall into the existing catch.

In the discount sum for weighed dishes, `(item.count.toDouble() / item.multiple!!.toDouble()).toInt()` truncates the portion count before it is multiplied. So half a portion gives no discount and 1.5 portions counts as one. I'll multiply by the unrounded fraction and leave the rounding to `Math.round`. Tests should check four things. An activity ending today stays in progress. One that ended yesterday becomes finished. One starting today moves to in progress, and the stored state column changes while the type is unchanged. A weighed dish with a fractional count gets a proportional, rounded discount.